The test host's `swipe` on a ViewPager and the slider-dragging gesture each build the same down–move–up sequence of touch events by hand. Both use a start time, a height midpoint, three `MotionEvent.obtain` calls and three dispatches, and they differ only in where the finger starts and stops. That copy makes the two easy to drift apart, for example if one gains a fix the other lacks. I want one shared way of doing a horizontal finger stroke across a view, used by both gestures, with each gesture behaving exactly as it does today.

Right now `swipe(idName)` looks up the pager and takes the current uptime. It then dispatches a down at 90% of the pager's width, a move to 10% and an up at 10%, all at half the height with the same timestamp. After that it advances the clock frame by frame, calling `computeScroll` so the page can settle. The slider method a little further down first checks that the view exists and is shown. It then does the same three dispatches, from the left padding to a point `fraction` of the way across the padded width, and calls `follow()`. The two event blocks are identical except for the start and end x.

I'll pull the event sequence into a private static helper that takes the view, a starting x and an ending x. It keeps the current choices inside: one timestamp for all three events, y at the vertical middle, a move straight to the target and the up at that same target. The pager passes 0.9 and 0.1 of its width. The slider passes its left padding and the fraction-computed x. I considered making the helper take fractions of the width instead, but the slider's target depends on padding, so absolute x values are the simpler common ground. It's static because it touches nothing on the host. The settle loop in `swipe` and the `follow()` in the slider stay with their callers, since those differ and aren't part of the stroke.

Behaviour has to stay identical. The argument order matters: the helper dispatches down at fromX, then move and up at toX, so the swipe must pass 0.9 before 0.1 to keep its right-to-left direction. The slider's shown-check still runs before any event is sent, and `follow()` still runs after the events. No other code needs to change, since both callers live here.

The existing tests that swipe a pager to its next page and drag a slider to a fraction should pass unchanged. That's the check: the pager should still land on the next page after settling, and the slider should still reach the expected value for a given fraction.